In the synchronous request method of SyncNetRequest, two local names mislead readers. The network bundle local has a field-style "m" prefix. The HTTP code holder is called "errorCode" even though it usually holds 200 on success. Rename both so they match what they hold, with no change in behaviour.

The method gets a NetworkBundle through NetworkBundle.Proxy.asInterface() and stores it in a local named mNetworkBundle. The "m" prefix usually marks a member field, so a reader may look for a field that isn't there. Later the value of returnMap.get("code") goes into a string called errorCode. The method then compares it to "200" and returns null if they differ, after reading the body with NetUtils.input2String and logging it. Since the normal value is 200, "errorCode" names the failure case rather than what the variable holds, and that clashes with the comment above it. I'll rename the locals to networkBundle and statusCode, which describe the value itself.

This is only a rename of two method-local variables. The calls to httpGet and httpPost keep the same arguments, the "200" comparison stays as it is, and so do the null returns. Nothing outside the method can see these names, so no other code needs to change. A test should confirm the existing behaviour still holds: a 200 response returns the body, and a non-200 or null stream returns null.